Some danmaku view classes, namely the list adapter, the item decoration and the horizontal special-danmaku container, now live under a different package root. Files that still import them from the old qgame path no longer resolve these types, and the build fails. The imports need to point at where the classes now are.

This file imports DanmakuListAdapter, DanmakuItemDecoration and HorizontalStyleSpecialDanmakuContainer from com.tencent.qgame.component.danmaku.business.view. Those three classes now sit under com.tencent.jaltalor.component.danmaku.business.view, with the same sub-packages and simple names, so the old imports no longer resolve. The fix is to change only those three import lines. DanmakuLayoutManager, HoverStyleSpecialDanmakuContainer, DanmakuPanelViewModel and OnDanmakuClickListener keep their qgame imports. It is tempting to move every qgame import to the new root for consistency, but doing that would break the classes that have not moved.

Other files reference HorizontalStyleSpecialDanmakuContainer too, for example the Anko view helper and the file that imports GodSpecialDanmakuView. They already carry the same edit, and I still need to search the project for any leftover old-path references. Since the simple names stay the same, no call sites change. A build that compiles, plus a quick check that the danmaku list and the horizontal special-danmaku container still show up, covers it.